The preload task still uses the old download and unzip result API. It reads the download length by checking for the nested DownloadStatus.DownloadResult type. It calls errorCode() and filePath() as methods, and it unzips through ZipCallback.unzip(target). The download4 and zip result types have since been reworked. Download results now have a concrete implementation class that carries the length. Error code and file path are plain properties. Unzipping is an extension that is only reachable inside ZipCallback's scope. The preload task needs to compile and behave the same against this reworked API.

PreloadTask downloads an app package and reports the elapsed time and, when available, the byte length to a stats call tagged "PreloadDownload". On failure it logs the error code and file path and deletes the cache. On success it unzips the package, either directly when the sign switch is closed or after verification otherwise. If the unzip fails it serializes a GarsarexPreloadResult that carries the failing path. An add step then reports its own failure path the same way.

All of these touch points depend on the result API in download4 and on ZipCallback, and that API has been reworked. Length is no longer exposed through DownloadStatus.DownloadResult. The concrete DownloadResultImpl holds it now, so the type check and the import move to that class. errorCode and filePath are now properties, so the call parentheses go. ZipCallback no longer offers a static-style unzip(file). It now offers unzip as an extension on the target, probably declared as a member extension, so it has to be called inside with(ZipCallback) { target.unzip() }.

I keep the control flow exactly as it is: the same isComplete checks, the same cache deletion, the same callback order, and the same isRunning resets. One question is whether the length check is still equivalent. Any result that is not a DownloadResultImpl falls back to 0L, just as non-DownloadResult statuses did before. If some other successful result type also carried a length, it would now report 0. I need to confirm in download4 that DownloadResultImpl is the only type that carries a length. Whether isComplete keeps the same meaning on both the download and unzip results also still needs a look.

Other callers of ZipCallback.unzip and filePath() elsewhere in the project probably need the same adjustment. A test should check three things. A successful download reports the real length while a non-DownloadResultImpl result reports 0. An unzip failure in either the sign-off or the verified branch produces a GarsarexPreloadResult with false and the unzip's filePath, and calls onFail. An add failure likewise carries addResult's filePath.